The AppContext getters for the context and the application report an unset application through an oddly named helper, ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2.ooOooo, that is hard to read. They should use the standard Kotlin runtime's uninitialized-property failure, as the rest of the codebase now does, so behaviour and stack traces are consistent and recognizable.

Right now getContext and getApplication read the application field into a local. If it is null, they call o0000OO_2.ooOooo with a message built by an oooOo00 string helper, then throw null. The intent is the same as Kotlin's lateinit access check, but the unclear fully qualified helper name makes the failure path hard to read. Other classes are moving to kotlin.jvm.internal.Intrinsics: ConfigHolder, the AppContext provider getter, SessionManager, LogHelper, NamedTask and ZipResourceLoader. These two call sites are the stragglers, so I am switching them to Intrinsics.throwUninitializedPropertyAccessException.

I am keeping the fully qualified form here instead of adding an import, to match the existing style of these lines. The message arguments stay exactly as they are, and so does the trailing throw null, which satisfies the compiler because it cannot tell that the callee always throws. The non-null path still just returns app. A test should check that calling either getter before the application is set raises UninitializedPropertyAccessException, and that calling it after setup returns the stored instance.